Loading one or a few music or sound assets through the ResourcesManager loaders forces callers to wrap file names in an explicit String array first. Callers want to pass names directly, or still pass an existing array, without changing the loaders' behaviour.

Today loadMusicResource and loadSoundResource each take a String array. They set the asset base path to mfx/, size the result array to match the input length, and fill it in a try block. An IOException ends the loop, so later entries stay null. The only friction is at the call site, where even loading a single track needs an array wrapper. Turning the parameter into a varargs String keeps the method body untouched and stays source-compatible: existing callers that pass an array still compile, and new callers can list names inline. I prefer this over adding single-name overloads, because each overload would repeat the base-path setup and loop.

One edge case is a call with no arguments. It now compiles and returns an empty array. Passing null explicitly still fails on musicFile.length, as before. I should probably look over the callers that build throwaway arrays and simplify them. A test should check that inline names and an existing array give arrays of the same length, in input order, with null after a failure.